There is no test that a Duo 3 reports a correct recording duration once the device sends a value above 127 seconds. That duration arrives as a single byte, so a signed reading would show a negative or wrong time to users. The behaviour needs a regression test through the real BLE notification path that expects 200 seconds to be reported as 200.

The existing recording test drives a MockEDCore2Device. That exercises the recording flow but never goes through the Duo 3 GATT notification handling, where the recording duration characteristic is parsed. The risk is that one unsigned byte is read as a Kotlin Byte and widened without masking, so 200 would become -56. I still need to check how EDDuo3Device decodes DUO3_DATA_RECORDING_DURATION_CHARACTERISTIC_UUID. Either way, the test has to go through that code rather than around it. A mock device would skip the parsing, so I use the GattDevice helper with EDBLEDeviceType.DUO_3 and register DUO3_DATA_SERVICE_UUID with the duration characteristic. Then I notify the single byte 200.toByte() and assert that device.recordingDuration equals 200.

There is no listener callback to wait on for this value, so I wait a fixed 500 ms before asserting. It is crude, but it stays bounded. The value 200 is a deliberate choice. It lies above the signed byte limit of 127, so a sign-extension bug fails clearly. After the assertion I tear the connection down with Robolectric's shadowOf on the gatt, calling notifyDisconnection with the device address. Then I wait until core.isConnectedToDevice is false, so no connected state leaks into later tests. This needs imports for EDDuo3Device and shadowOf.